On the store details screen, each product's redemption points should come only from that product's own points_to_price_ratio multiplied by its price. A store-wide ratio should no longer stand in when a product's ratio is zero. The store refresh callbacks and image loading should also be simplified, so the fetched store is always taken and the stats redrawn, and the screen stays straightforward to follow.

Today the product adapter reads points_to_price_ratio and, when it is 0, falls back to the pointsRatio field before multiplying by rawproductPrice. That hides the product's real setting behind a store-level value. I want the number shown to be exactly the product's ratio times its price, so the fallback goes. A zero ratio will then show 0 points. The products list elsewhere now shows "Redeem " plus the bare price, so the two screens follow different rules. That needs a look, but it is not part of this file. pointsRatio may end up unused in this spot, and I should check whether anything else still reads it.

I also want to simplify the two refresh callbacks on store.a(...) so they assign the fetched av unconditionally and call refreshStats(). I am also dropping the null check in loadImage and the string prefix in the Log.d call. These are real risks, not improvements. If the fetch fails and the callback passes a null or stale object, store gets overwritten and refreshStats() may throw. A product with no product_image_url would make Log.d or contentEquals throw. Before settling on this, I should check what h<av> hands back on error and whether product_image_url can be missing. Tests should pin down the redemption value for a nonzero ratio and for a zero ratio. They should also cover the refresh and image paths when the fetch errors or the URL is absent.